Replace the bare magic numbers for the video player type and the API-level check in PlanerSettings.getVideoPlayerType with named constants. Readers should not have to know that 1 means OPEN_MAX, 3 means EXO, or 25 means Android 7.1. Stored values must still take precedence, and the defaults must stay the same.

Today getVideoPlayerType starts from 1. It switches to 3 when SDK_INT equals 25, then returns the stored "videoPlayerType" int with that fallback. The comment has to explain what the numbers mean, and it can drift from the player code that interprets them. I'll use VideoPlayer.OPEN_MAX and VideoPlayer.EXO for the defaults and Build.VERSION_CODES.N_MR1 for the API check. That needs an import of VideoPlayer. Elsewhere the same cleanup already swaps raw SDK levels for VERSION_CODES and raw player codes for VideoPlayer constants, so this keeps the code consistent.

This only works if the constants hold exactly the old values: OPEN_MAX must be 1 and EXO must be 3. Otherwise settings already stored on devices would map to different players. I still need to check VideoPlayer for that. The comparison must stay an equality with N_MR1, not >=, so only API 25 gets EXO. A test should assert that the default is EXO on API 25 and OPEN_MAX on other levels, and that a stored value is returned unchanged.